The Robolectric tests, including CupidPluginTest, and the app code reach the Flutter engine's messenger through short, opaque names such as a_2 and getFlutterEngine().j().k(). They are hard to read and tie the tests to unclear identifiers. They should read in terms of the ordinary Flutter embedding API so that maintainers can follow and update them.

Today CupidPluginTest imports y8.a_2 and stores the messenger in a field of that type. In startApp it builds MainActivity with the "openPage" extra set to "topics" and gets the messenger via controller.get().getFlutterEngine().j().k(). The chain says nothing about what it returns. MainActivity itself now extends FlutterActivity and builds its EventChannel from flutterEngine.getDartExecutor().getBinaryMessenger(), so the test should use the same call and hold the field as io.flutter.plugin.common.BinaryMessenger. A test-local alias would only keep the unclear name alive.

The same swap has to happen in FloatingWindowTest, AppExample, TrackerTest and LoggingTest. Each stores the messenger, and some also use a_2.Reply. The tests call invokeMethod and listen on it and read reply.result and errorCode. Whatever provides those on BinaryMessenger in the test setup probably has to follow the rename too, and that still needs a look. The test bodies stay as they are, so the existing calls, like call(method, arguments), should pass unchanged and confirm the renamed lookup reaches the same channels.